In the logger instance setup, the generic-failure exception "TRA_00000 | Fallo generico" is raised with a bare literal 1 as its severity/alert level. That hides its meaning and can drift from the shared definition. It should use the project's named system-alert level so readers and future changes stay consistent.

Right now the catch block in MP00dLoggerInstance wraps any failure in an MP00dUtilsException. It passes a null first argument, the "ARQ.SSV" code, the "TRA_00000 | Fallo generico: " message plus the cause's text, the cause itself, and the integer 1 as the last argument. That last argument is probably an alert or severity level. The literal says nothing to a reader, and if the shared value ever changes this spot would quietly stop matching. The base exception class MP00dException already holds SYSTEM_ALERT, which I take to be the intended level, so I import it and pass that constant.

I reference it through MP00dException and not through the subclass, since that is where the constant is defined. I also don't add a new local constant. I still need to check that SYSTEM_ALERT actually equals 1, so the exception's behaviour and any downstream alert routing stay the same. A test should force the failure path and assert that the thrown exception carries the SYSTEM_ALERT level, its code, and the original cause.